Cached vouchers break when a voucher has no claim date or no end date. The server sends such vouchers, but the voucher cache treats both dates as required, so these records cannot be stored or read back cleanly. The cache also needs to accept vouchers that arrive without their own id, letting the database assign one. Separately, logging out should wipe every customer's cached vouchers, not only one customer's. The wanted outcome is a voucher cache that round-trips missing dates as absent, numbers id-less vouchers itself, and can be cleared completely on logout.

Right now the DAO implementation's insert adapter binds all sixteen columns unconditionally. It calls bindText for dateClaimed and dateEnd and bindLong for voucherId. The read path in the customer query uses text() for both dates, which assumes a non-null value. The table definition in the open delegate declares both date columns TEXT NOT NULL, with voucherId as a plain primary key. So a voucher with a missing date has nowhere valid to go, and a voucher without an id gets stored under a literal 0. A second such voucher then collides on that key. Because the insert is INSERT OR ABORT inside a delete-and-insert, that collision aborts the insert and rolls back the delete as well, as the interface comment notes.

The entity is changing so that dateClaimed and dateEnd are nullable and voucherId is autoGenerate. Room's generated code for an autoGenerate primary key conventionally writes the first placeholder as nullif(?, 0), so a 0 id becomes NULL and SQLite assigns a fresh rowid. I'll use that same form rather than branching in Kotlin on whether the id is 0. That keeps the bind order unchanged and matches what the schema will now declare: INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, with the separate PRIMARY KEY clause dropped and the two date columns made nullable. For the dates, I'll bind text when present and bindNull otherwise. On read, a small textOrNull helper will check isNull on the column index before calling getText, and I'll use it only for those two columns. Every other column stays strictly non-null, as before.

The interface is also gaining deleteAll for logout. Its implementation mirrors deleteByCustomerId, a non-read-only performSuspending that prepares DELETE FROM voucher_details, steps once and closes in a finally block, just without the bind. The table schema changes, so the database version and migration probably need a look elsewhere. Otherwise an existing install would fail schema validation or lose cached vouchers.

Tests should cover several cases. A voucher with null dateClaimed and dateEnd should insert and read back with nulls. Two vouchers given id 0 in the same batch should both be stored with distinct generated ids and no abort. A non-zero id should be kept as given. After deleteAll, a query for any customer should return an empty list.